The MSA initializers use cryptic names for the SDK listener: the anonymous listener variable is `idll` and the first OnSupport parameter is `b`. A reader cannot tell what these stand for. They should be renamed to descriptive names across the initializers so the callback code is easier to follow. Behaviour must not change.

In Msa10Initializer, an anonymous IIdentifierListener is held in a local called `idll`. Its OnSupport(boolean b, IdSupplier idSupplier) callback logs when idSupplier is null and otherwise handles the supplier. The listener is then passed to InitSdk, which is looked up by reflection and invoked with context, true and the listener. The names `idll` and `b` say nothing about what they hold. I'll rename them to `listener` and `supported`, since the boolean appears to be the SDK's support flag. This is a pure rename. The method name OnSupport and its signature types must stay exactly as they are, because it overrides the interface method. The reflective getMethod lookup depends only on types, not parameter names, so it is unaffected.

Msa13 has the same listener-variable pattern. Msa23 and Msa25 pass the listener inline to MdidSdkHelper.InitSdk, so only the parameter needs renaming there. All four should change together so they stay consistent. No test is needed beyond the code compiling and the existing behaviour being unchanged.